The upload receipt flow shows its own progress bar in the blocking loading dialog, while other screens, such as the agreement screen, are moving to one shared navigation loading view. The receipt screen should show the same loading content as the rest of the app. It must also keep compiling against the receipt component's renamed capture callback.

Right now `UploadReceiptNavigation1` opens a non-dismissible dialog (back press and outside clicks disabled) whose content is `POSProgressBar()`. The agreement screen is being switched from its own `loadingIndicator()` to `NavigationLoadingContent` from `com.mivatia.pos.ui.navigation`. I'll import it here too and use it as the dialog content, keeping the dialog properties as they are. That way the receipt flow looks the same as the other screens, and any later change to the loading look happens in one place. I won't fix up the local progress bar instead, because that would keep one more screen-specific indicator around.

`ReceiptComponent`'s capture callback parameter is probably being renamed to `onCaptureClicked` in another file. I need to update the named argument in `UploadReceiptScreen`. The lambda body that launches `CaptureActivity` with `ARG_DOC_NAME` set to "Payment Receipt" stays the same. I still need to check whether `POSProgressBar` has any other callers, and whether its import here becomes unused. A UI test should check that the loading state shows the shared content and that tapping capture still starts the capture intent.